The cart total label in the food product list is refreshed every time a row is bound, so scrolling keeps redrawing the same amount. Instead, it should show the session's cart amount when the list is built and update whenever the list's data changes.

Right now the constructor stores the cartAmount TextView and calls showCartAmount once. The label is set from inside convert, which runs once per row bind. The amount is the session's cart total and has nothing to do with any single row, so that refresh is tied to scrolling and view recycling rather than to cart changes. It is redundant work, and before any row binds (for example, with an empty list) the label is set only by the constructor's call.

My plan is to call showCartAmount once in the constructor and again in an override of notifyDataSetChanged that calls super first, then drop the call from convert. That covers an empty list, and it also catches refreshes callers already trigger after changing quantities. I could have had callers update the label themselves, but they already notify the adapter, so hooking in there is simpler. Callers that change the cart without notifying still need a look. The javadoc needs to be updated to match. A test should check that the label shows the "￥" two-decimal amount right after construction with an empty list, and that it updates after notifyDataSetChanged.